The chat screen's history loading and message sending code has redundant casts on values read from Hawk storage. These cause IDE and lint warnings and make the code harder to read. The code should be warning-free without changing what is loaded, logged or sent.

In showHistory, the code casts Hawk.get("friendTopic") to String and casts the history lookup to List<ConversationDto>. The second cast is an unchecked cast. The send path casts Hawk.get("appTopic") to String only to log it. Hawk.get probably returns a generic type, so I need to confirm that. If it does, the assignment target already fixes the type, and the casts only add noise and warnings. I'll drop them rather than suppress the warnings, and I'll make the same cleanup in the other activities and the adapter that read Hawk the same way.

Dropping the casts doesn't change behaviour. The conversion still happens at the assignment, so a stored value of the wrong type fails exactly as before. The inner Hawk.get(Contanst.APPUSERID) inside the string concatenation stays as it is. For Log.e, I still need to check that the two-argument call resolves to the String overload. A quick check should confirm that history for a "<topic>-<user id>" key still loads and that the log output is unchanged.